The sending code in CommandSender, and the toJson methods of the show-command classes, are cluttered with throwaway locals. A value is stored in a variable such as tmp, jo or jsonSource and then used once on the next line. CommandSender also imports JsonObject only to declare one of those temporaries. Behaviour is fine, but the noise makes these small methods harder to read and to keep consistent with each other. Tidy them so each method states what it sends or returns directly. The JSON produced and the order of operations, including error handling, must stay exactly the same.

Right now every CommandSender method that forwards a command follows the same pattern. It calls toJson on the command, assigns the result to a local named tmp, and passes tmp to connection.send inside a try that catches IOException. The hand-built responses for the which-IDE, showSourceCode and user-message replies build a JsonObject into jo, convert it to a String response, and send that. The toJson methods in CommandShowItemNode, CommandShowViolation, CommandShowTangle and CommandShowFat store gson.toJson(this) in jsonSource and return it. None of these locals carries meaning beyond the expression it holds.

My plan is to inline the expressions. The send calls take toJson() directly. The JSON builders produce their response String through jsonBuilder.build().toString(). The Gson methods return gson.toJson(this) directly. With jo gone, JsonObject has no other use I know of in CommandSender, so I'll drop its import. I'll make sure the compiler agrees it is unused. I'm keeping the named response variable in the builder methods rather than nesting everything inside send. It reads more clearly and matches the existing shape.

Evaluation order doesn't change. toJson still runs inside the try, so any IOException thrown by send still reaches the same catch. In the toJson methods, fqName.setParameters with the fresh empty list still runs before Gson serializes the object. The comments about parameter names being reset and null fields being omitted stay accurate. No new behaviour needs testing. Any existing checks on the JSON each command produces should pass unchanged. If I add anything, it would assert that toJson output and the response strings for cmdResponseFor and kind/message match what they were before.